When the splash fade animation finishes, the background worker can keep running and post one or two more messages to the handler after the ending state has been handled on the UI side. The splash sequence should stop cleanly once the ending message is sent, so no stray messages arrive after the activity has been told the splash is over.

Today the worker thread loops while isSpalshViewContinue is true. Each pass it builds a message with what set to mSplashState and sends it to mSplashViewHandler. The handler, on the UI thread, handles SPLASHVIEW_ENDING_STATE by resetting mViewIndex, clearing isSpalshViewContinue, setting mSplashState to SPLASHVIEW_NULL_STATE and calling splashFadeInOutEnding. Both fields are plain, so the worker may not see the UI thread's writes promptly. Even with prompt visibility it only stops once its current pass finishes, so it can post extra messages, possibly with the null state. The existing comment says as much.

I will make the worker leave its loop right after it sends a message whose what is SPLASHVIEW_ENDING_STATE. The worker knows what it just sent, so it does not need to wait for the handler to round-trip. I will also mark isSpalshViewContinue and mSplashState volatile so that cross-thread writes are seen, and I will update the handler comment. A test should check that exactly one ending message is posted and that nothing follows it.